In the invoice scan screen, the coroutine that loads invoices names its local list `mAll`. The `m` prefix is the convention for member fields, so it misleads readers into thinking this is activity state. Rename the local so the code reads clearly, with behaviour unchanged.

Inside `mViewModel.viewModelScope.launch`, on `Dispatchers.IO`, the code fetches every invoice through `MyRoomDatabase.getDatabase().getInvoiceDao().getAll()` into a local called `mAll`. It keeps at most the last three with `takeLast(3)` when the size is over 3, and posts the result to the UI thread via `InvoiceScanListUpdater`. Nothing is wrong functionally. The problem is that `mAll` carries the member prefix used by fields like `mViewModel`, even though it only lives in this lambda. I'm renaming it to `all`, which matches `newList` beside it.

The rename only touches the declaration and the references in the size check and in both branches of the `if`. I'm deliberately not touching `var` versus `val`, the trailing semicolons, or the threading, so this stays a pure rename. No other file refers to this local. There's no behaviour to test beyond confirming it compiles and the list still shows at most three entries.